The ciphertext share branches in the file activities compare the share type against the bare numbers 1 and 2. Nothing explains what those numbers mean, so the code is hard to read and easy to get wrong. The branches should name the share modes (share to a chosen contact, send directly) while behaving exactly as before.

In MyFileActivity the share handler branches on shareType. The value 1 hides the dialog and opens ChooseFriendActivity, passing the file bank id, path, type 2, show name and miWenShareType. The value 2 is the direct-send path, which checks whether the file is encrypted. MyReceiveFileActivity does the same with isShare == 1 and isShare == 2. Only the comments say what 1 and 2 stand for. I want named constants, SHARE_APPOINT for 1 and SHARE_DIRECT for 2, so that both activities use one vocabulary. Probably they belong somewhere both activities can see, such as BaseActivity or a shared constants class. I still need to check where they are declared.

The constants must keep the values 1 and 2. The raw shareType is still passed to ChooseFriendActivity as "miWenShareType", so that activity probably compares against the same numbers. The extra "type" of 2 is a separate meaning and stays a literal. Callers that set shareType are worth a look too. A test should confirm that type 1 still opens ChooseFriendActivity and type 2 still goes to the encryption check.